The demo test activity checks runtime permissions through a support-library class imported as `android.support.v4.content.g`. That name does not exist in the real support library, so the activity cannot compile against it. It should use the proper public support API for permission checks so the demo builds and behaves as intended.

On API level M and above, the permission helper loops over each requested permission. It ANDs the results of `g.checkSelfPermission(this, per)` compared against `PackageManager.PERMISSION_GRANTED`. Below M it simply returns true. The class `g` in `android.support.v4.content` has an unclear name. It is not a class the published support library exposes, so the demo would not link against the real artifact. The public class with that static method is `ContextCompat`, which takes a Context and a permission string and returns an int. That matches the call exactly.

So I swap the import and the call site. The version gate and the loop logic stay as they are. I could call `Context.checkSelfPermission` directly, since the branch already guards for M. But keeping the compat helper is the smaller, consistent change. Other files in the project probably reference similarly named support classes and still need a look. A test should confirm the helper returns false when any single permission is denied and true when all are granted.